LiveShowObject carries its own listener registry: a list of LiveShowObjectListener, a lock object, add/remove methods, and a broadcast in notifyObjectListeners_ObjectParameterChanged that calls eventObjectParameterChanged. That callback is a default no-op on the listener interface, so the registry looks like machinery that does little, and every object pays for a list and a lock. I want this per-object broadcast gone. The object should keep clearing its change flag when notified, and reporting changes to owners should rest with the subclasses. LiveShowObjectListener should remain only as the marker for a VIP owner.

Today every LiveShowObject builds an ArrayList of LiveShowObjectListener in its constructor and guards it with m_SyncListeners. Callers register through addLiveShowObjectListener, which ignores null and duplicates, and unregister through removeLiveShowObjectListener. close always clears the list, even on a non-final close. notifyObjectListeners_ObjectParameterChanged copies the list under the lock, calls eventObjectParameterChanged on each entry outside the lock, and then resets m_ChangedFrameStartOffset_SinceLastNotification.

The interface method eventObjectParameterChanged has a default empty body. Any listener that does not override it gets nothing from the broadcast, and the registry gives owners no way into the object beyond this one callback. I want to pull the mechanism out. I am not keeping it and reworking its locking, because the plan is for subclasses to tell their owners directly.

So I strip the list, the lock, the add/remove methods and the loop from this class. The java.util.ArrayList import goes as well. close keeps its final-close path unchanged, and the early return for p_Finish == false stays. The non-final call just no longer has anything to drop, and I update its comment to match. notifyObjectListeners_ObjectParameterChanged keeps its name and its parameter, so existing callers still compile. It now only clears the change flag, and its comment says the subclasses do the telling.

In the interface I remove eventObjectParameterChanged and update the doc to say it marks a VIP owner of timeline objects. Removing the method and the registration calls breaks any code that uses them. I still need to search the project for addLiveShowObjectListener, removeLiveShowObjectListener and overrides of eventObjectParameterChanged, and fix each one. Any owner that did rely on the callback probably has to be wired through its subclass instead. I also need to check that each subclass which should report parameter changes really does so before or after calling the base method. Otherwise owners would silently stop hearing about those changes.

A test should pin down three things. Calling notifyObjectListeners_ObjectParameterChanged still resets the frame-start-offset change flag. close(false) still returns without leaving the VIP or handing the description back. close(true) still does the final cleanup only once. For the subclasses that forward changes, a test should check that the owner sees a parameter change exactly once per notification.